The services test for launching the game app covers only the failure path. A single configured package that is not installed shows the "app not installed" alert with the game's name. Nothing checks that the app actually opens when it is installed, or that a list of several candidate packages is handled. The test should cover both outcomes so that a broken launch gets caught.

Today the test stores a single package, "com.example.game", under MainActivity.gameUrlsKey. It calls MainActivity.launchGame and asserts that the dialog reads the app_not_install string followed by " Game". That leaves the success path untested. It also leaves untested the case where gameUrlsKey holds more than one package. I'll store "com.example.other#com.example.game", because the launcher probably splits that value on '#' and tries each entry. With neither package installed, the same alert should still appear.

Next I'll make the second package look installed through Robolectric's shadow package manager. I'll install a PackageInfo for it and add a ResolveInfo that answers a MAIN/LAUNCHER intent scoped to that package. I'm guessing launchGame resolves the launch intent roughly that way, but I still need to check how it actually looks the app up. If it uses getLaunchIntentForPackage or queryIntentActivities, the registration I add may have to match that exact intent. After calling launchGame a second time, the test should check that the next started activity's component belongs to com.example.game. That pins down two things: an installed entry later in the list gets launched, and the uninstalled first entry does not block it. The test's name should change to say it covers both outcomes, and it needs imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo.